The cloud image pager is out of step with the helpers it depends on. The full folder load's completion handler hands its results back to the pager and expects a matching entry point, but the pager has none. The pager also still uses older names for building cloud media items, for an item's stored path, and for the notification-permission request. On top of that, a full reload shows no "please wait" indicator. The pager should build and run again, show a wait dialog during a full load that always closes when the load ends, and display the loaded items.

Today `loadCloudMetadata` sets `loadStarted` before the task starts, so `onAfterCreate` does not begin a second load, and then it starts an `ImageTask`. For type 1, the background step resolves the folder id, falling back to the album id when the folder id is empty, and lists the files. The post-execute step casts the target to `PrivacyCloudImagePagerActivity`, builds `MediaItem2` objects with `PrivacyCloudDetailActivity.buildCloudMedia`, and calls `showItems` on the pager. The pager has no `showItems`. It also still calls `toMediaItem`, reads `cloudItem.relativePath`, and builds a `NotificationPermissionCallback`, none of which match what the collaborators now use. Nothing shows a loading dialog for the full load, and nothing dismisses one.

I'll add two small public methods on the pager. `showItems` delegates to the existing `onResults`, so the display path stays in one place instead of being copied. `showLoading` opens the shared `DialogHelper` loading dialog on `hostActivity` with `R.string.please_wait`. The dismissal belongs at the top of the task's type-1 post-execute branch, before the branch on whether the result is an `Exception`. That way a failed load, which goes to `showDriveLoadError`, closes the dialog just as a successful one does. Putting the dismissal in the pager's result method instead would leave the dialog stuck on errors.

The remaining changes are renames. The id-mapping loop switches to `buildCloudMedia`, the info intent's `extra_cloud_relative_path` now takes `cloudItem.path`, and the restore path wraps the request as a `NotificationPermissionRequest` with the same kind byte, 12. The pending restore list and album are still stored before the request, as before.

Some edge cases need a look. When the built list is empty, the task closes the screen right after `showItems`, so `onResults` must handle an empty list without trouble. The dismissal runs even when no dialog was shown, for example if `showLoading` is only called when `showProgress` is true. I still need to check that `dismiss2` is harmless in that case.

Tests should check three things. First, a full load shows the dialog and dismisses it on both the success path and the exception path. Second, the loaded items reach `onResults`. Third, the info intent carries the item's `path`, and a restore without notification permission stays pending until the request returns.